The schedule calendar goes wrong when the attendance period is a year or longer, for example November of one year to December of the next. Some months can be dropped from the calendar. An attendance record also lights up the same day and month in every year the period covers. Every month of the period should appear, and each record should mark only its own date.

Right now `monthsCount` comes from `Utils.monthsBetweenDates` using only the two `Calendar.MONTH` values, so the year of `startDate` and `endDate` is ignored. For a November-to-December span across a year end, the count probably comes out as only a month or two. The loop then matches a `CustomerAttendData` on day and month alone, so a record for 3 December 2025 would also mark 3 December 2024. The initial `scrollToPosition` has the same month-only problem for `nowDate`.

I'll add 12 times the year difference to the end month, both for `monthsCount` and for the scroll target. That counts from January of the start year, so long periods keep all their months. For matching, the cell's year is `startDate`'s year plus `(startMonth + k) / 12`. I'll read the record's year from its `dd-MM-yyyy` date rather than adding a field, since the response already carries it. A non-numeric year will then throw NumberFormatException, just as day and month already do. The test should cover November 2024 to December 2025. It checks that 8 January 2025 shows attended, that 3 December 2024 shows a plain "3", and that 3 December 2025 shows attended.